In the remarks review list, each item's short book label shows the book's long name instead of its abbreviation. This makes the compact label wordy and inconsistent with how books are abbreviated elsewhere. The label should prefer the short name, falling back sensibly when it is missing.

In RemarksReviewLoader, while building each review item stub, the value passed as bookShortName comes from a fallback chain over the descriptor. It currently tries longName first, then title, and finally shortName, using the book number as a last resort if that is blank. The order is inverted for a field that is meant to hold a short label. Whenever a long name exists, the abbreviation is never used, so the "short" name ends up being the longest option. The bookTitle argument already carries the full title from bookTitlesByBook, which makes the duplication worse.

The fix is to reorder the chain: shortName first (when not blank), then title, then longName, and the book number string only if that is also blank or the descriptor is null. I am keeping title in the middle, as it is now. Tests should check the following. A descriptor with all three fields yields the short name. A blank shortName falls back to title. Blank shortName and title yield longName. A null descriptor yields the book number.